The onboarding analytics methods have names that don't match the events they send. For example, "skip", "next", "replay" and "video play" actually fire the page-view and option-variant events. One method is even named just `n`. This makes the tracking code misleading and easy to misuse. Rename the methods so each one states the event it logs, with no change to which events fire.

In `OnboardingOptionActivity`, `trackOnboardingShown` calls `logOnboardingSkip` for OPTION_1 and `logOnboardingNext` for OPTION_2. Those methods go through the tracking service to ONBOARDING_1_V1 and ONBOARDING_1_V2. So they really mean "option 1, page 1" and "option 2 shown". The same is true of the page handler. For OPTION_1 at items 1–3 it uses finish, video-play and permission-request names that log ONBOARDING_2_V1 through ONBOARDING_4_V1. For OPTION_2 it uses "replay", which logs ONBOARDING_2_V2. Only the names are wrong, so I'm renaming and not restructuring. I'm keeping the `when` branches and the item indices exactly as they are.

The rename has to go through every layer together. That means the service methods, the view-model wrappers, `OnboardingActivity.goToPage`, the disclaimer fragment's load call, and `MainViewModel`'s call to `n`. Each call site should keep mapping to the same OnboardingEvent constant. A test could check that each option and page position still logs the same event as before.